Updating a service's price should send per-option prices and option indexes. Today the interface and its implementation describe the two strings differently (pricing type and price versus fixed and supplier price), so callers cannot tell what to pass or in which order.

Today updateServicePrice in ServicePricingApi takes fixedPrice and supplierPrice and forwards them, in that order, to apiClient.updateServicePrice along with partnerId, serviceId and token. categoryId is accepted but not sent. The interface calls the same two slots pricingType and price, so the contract is muddled. What the request actually carries is a string of option prices and a string of option indexes, so I am renaming the parameters in both places to optionPrices and optionIndexes. I am keeping the order, prices then indexes, and updating the inline comment to match. I am not adding new fields or restructuring the call, because the wire call already takes two strings in those positions.

Some things still need a look. The Javadoc on the interface still talks about fixed and supplier prices. The parameter names on the apiClient method probably need the same rename. Every caller should be checked, since a caller still building a fixed/supplier pair would compile and quietly send the wrong data. A test should check three things: optionPrices reaches apiClient as the fourth argument, optionIndexes reaches it as the fifth, and categoryId never reaches apiClient.